On the collected-literature page, the edit, select-all and delete buttons do nothing when tapped. Users cannot enter edit mode, select everything (including items on pages not yet loaded), or delete their chosen entries. These buttons should work so people can manage and prune their collection.

At present `BindingHandler` in `LiteratureMainActivity` is an empty nested class. Nothing on it is callable, so the binding has nothing to wire the buttons to. The activity already tracks `editMode`, `allSelected`, `selectAllMode` and `selectedIds`, and it has `updateEditMode`, `updateSelectAllView` and `updateDeleteButton`. What is missing is the click entry points. I'm making the handler an inner class so its methods can reach that state directly, rather than passing the activity in.

Edit toggles `updateEditMode(!editMode)`. Select-all sets `selectAllMode` to the opposite of `allSelected` and clears `selectedIds`, because in select-all mode that set holds exclusions rather than picks, and then pushes the state to the current fragment's `listFragment` and the delete button. Delete copies `selectedIds` and calls the `deleteLiteratureCoroutine` extension with `checkAll` set to 1 or 0. The server can then delete across unloaded pages instead of relying on an id list the client never fully has.

The binding also needs to set click listeners on its dirty flags, and null them when there is no handler. A test should check that an empty or excluded set is sent with the correct `checkAll`.